When the DPDC bill lookup returns a payment amount with a fractional part, such as "150.50", the bill screen fails instead of continuing. Only whole-number amounts work today. Any numeric amount should be handled, and a zero amount should still report "Bill already paid".

In `DPDCBillInfo`, the response is parsed into a `DpdcBillRequest`. The code then runs `Integer.valueOf` on `getTransactionPaymentAmount()` to check whether the bill is already paid. `Integer.valueOf` only accepts whole-number strings, so a decimal amount throws. Control then drops into the catch below and never reaches the real handling. The fix is to parse with `Double.valueOf` and keep the `== 0` comparison. That comparison still matches "0", "0.0" and "0.00", so the already-paid dialog still shows and the method still returns with `billModel` untouched. I'll also change the comment from "non-integer" to "non-numeric". A null or non-numeric amount still throws and reaches the catch; this change does not alter that path.

Tests should cover three things. "0.00" should trigger the already-paid dialog. "150.50" should pass the check instead of going to the catch. A null or non-numeric amount should still end in the catch. Other places that assume amounts are integers probably need a look, because related formatting code already treats amounts as doubles.